Two test classes each keep their own private reflection helpers. One works with generated jOOQ Records and the other with generated POJOs through their DAOs. Each one sets a column's value through the matching setter and reads all column values back through the getters, in column order. The helpers are near copies of each other. They differ only in whether the class is taken from the object or from the DAO's type. I want one shared way to set and read column values on any generated bean, used by both tests. That way the naming convention for property accessors lives in one place.

Right now TableAndRecordTest has a `setter(Record, Field)` that returns the `Method` for "set" + `TestDb.property(field)`. The call site then invokes it itself. It also has `getters(Record, Field[])`, which builds a list by invoking each "get" method. DaoTest has `set(DAOImpl, Object, Field, Object)` and `values(DAOImpl, Object)`. These do the same thing but look the method up on `dao.getType()`. `values` also always uses `dao.getTable().fields()` rather than a passed field array. Both rely on `TestDb.property` for the accessor name, so the convention is already shared. Only the reflection plumbing is duplicated.

I'll put a `set(Object bean, Field, Object)` and a `getters(Object bean, Field[])` into TestDb. Both resolve methods through `bean.getClass()`. That works for a Record and for a POJO alike, so the DAO parameter is no longer needed. For POJOs made by `dao.getType().newInstance()` or returned by `findById`/`fetchBy…`, the runtime class is the DAO's type, so the lookup resolves the same accessors. Taking the field array explicitly lets both callers pass what they already hold. In DaoTest that is `fields`, which should be the table's fields, the same ones `values` used; I want to confirm that local at the call site. I could keep `setter` returning a `Method`, but every caller just invokes it immediately, so a helper that does the invoke reads better. The setter lookup still matches on `field.getType()` exactly, as before. Any mismatch between a column's Java type and the generated setter's parameter would still surface as `NoSuchMethodException`.

Afterwards I'll drop the four private helpers and the now-unused `Method` and `ArrayList` imports in both test classes. `ArrayList` becomes needed in TestDb instead, so I should check it is imported there. No new test is needed. The existing record and DAO round-trip assertions should keep passing unchanged, and they are what confirm the shared helpers behave like the old ones.